When the activity switches back from a loading, empty or error status view to normal content, every child of the root status layout is made visible. Children that were intentionally GONE or INVISIBLE before the status view appeared now show up unexpectedly. Returning to normal should restore each child's visibility exactly as it was before the status view hid it.

Right now, showing a status view loops over rootStatusLayout's children and sets each to GONE before adding the status view. Later, changeStatusViewToNormal removes the status view and sets every remaining child to VISIBLE. That loses whatever visibility a child had before. A hidden toolbar or placeholder becomes visible once the status clears. The fix is to remember each child's visibility at the moment it is hidden and put it back on return. I'll keep a map from View to Int on the activity. When hiding, I use getOrPut, so the first recorded value wins. That matters when one status view replaces another without passing through normal. For example, loading to error: the second pass sees every child already GONE, and overwriting would record GONE as the "original" state.

On restore, I apply the saved value only where one exists, then clear the map. A child added after the status view appeared, or the status view itself if it somehow remains, keeps its current visibility instead of being forced visible. Clearing the map also stops stale View references from holding old views. A test should go in this order: hide one child with INVISIBLE and another with GONE, show loading, then error, then return to normal. It should check that each child ends up with its original visibility and that a visible child is visible again.